The promotion dialog that hands out a VIP code still sends its close and receive analytics events through the app's own statistics helper. Other screens, such as the home calendar scroll view, are moving to the shared library's statistics utility. This dialog should report the same two events the same way, through that shared utility, so that all event reporting goes through one place.

Right now ReceivePrizeCodeDialog imports com.lannovo.girldiary.utils.StatisticsUtil and calls its onEvent in two click handlers. The close button sends "close_channel_promotion" and the copy-code button sends "receive_channel_promotion". Both pass Constants.AppParams.mChannel with "-VipCode" appended, which keeps them apart from the same-named events ReceivePasterTagDialog sends. The shared library's StatisticsUtils in com.tellario.android.utils is probably meant to replace the local helper. DiaryHomeScrollView is moving to it the same way, but its call passes only a context and an event id, with no label.

I only change the import and the class name at the two call sites. The event names, the "-VipCode" label and the dismiss and clipboard behaviour all stay the same, so reports stay comparable with earlier ones. I still need to check that StatisticsUtils.onEvent takes a Context, an event id and a label string, just as the old helper did. If it doesn't, the label would be dropped or the code won't compile. ReceivePasterTagDialog and any other callers of the old helper should probably move too. A test should confirm that each button still fires its event with mChannel plus "-VipCode" before the dialog dismisses.